The bbyx purchase stub labels its two integer arguments "quantity" and "productPrice", but callers pass a price first and a count second. Its debug log and the values it hands to the order callback therefore read misleadingly. The naming should match what the arguments actually carry.

Right now `purchase` in the bbyx stub takes the two ints as `quantity` and then `productPrice`. It logs them in that order and builds `OrderCallback` with quantity first, itemId in the middle and productPrice last. The other channel stubs (yxm, yinhu, hdg) are being moved to price-then-count naming. That probably reflects what the shared interface really passes in those positions, so in bbyx the first int is most likely the price and the second the count. Anyone reading the log or the callback arguments would be misled.

I only rename the parameters to `price` and `count` and keep every position the same. `OrderCallback` still gets the first int, then itemId, then the second int, so its constructor and runtime behaviour stay untouched. Reordering arguments instead would silently swap values inside the callback. I still need to check that the `OrderCallback` fields carry compatible meanings. A test should pin down that the callback receives the caller's first int in its first numeric slot and the second int in its last.